Once a login attempt fails with an HTTP 401, the setup loader keeps reporting a credential error on every later attempt, even after the user enters correct credentials and the login succeeds. Each new login-and-fetch should start clean, so that only the current attempt's failure is reported.

Right now doLoginAndFetch resets _hasError and _lastStep at the start of each run, but _hasCredError is set to true only in the XMLRPCServerException handler when getErrorNr() returns 401, and nothing ever sets it back to false. So after one bad-password attempt the loader stays stuck in the "credential error" state. Observers that check this flag will keep telling the user the credentials are wrong even when the retry got through and sent message 0.

The simplest fix is to clear _hasCredError alongside the other flags at the top of doLoginAndFetch, before the thread starts. Clearing it on the success path instead would leave it stale if a later failure comes from something other than a 401. I'll also update the comment in the catch block so it no longer says the flag persists. A test should run a 401 failure, then a successful login, and check that the credential flag reads false. It should also check that a second 401 still sets it.